Scrolling the table view to a Y offset beyond the total content height sends the list back to the first row instead of the end. A scroll target past the bottom should land on the last row, with the leftover distance kept as the offset, so over-scrolls behave as users expect.

The code converts a destination Y into a first visible position plus an offset. It walks the adapter's items, skips null ones, and subtracts each height from yOffset. When the remaining offset fits inside an item it sets firstVisiblePosition to that index and breaks. If destY exceeds the summed heights, the loop never sets the position, so firstVisiblePosition probably keeps its initial value of 0. The existing comment even says this. Paired with a large leftover yOffset, that scrolls to the top, which is the wrong result.

The smallest fix is to default firstVisiblePosition to the last index before the loop runs, so the fall-through case lands on the end. I clamp it with Math.max against 0 so an empty adapter still gives 0 and not -1. The in-range behaviour is unchanged because the break still overrides the default. I'll update the comment to match. Tests should cover a destY past the end, an empty adapter, and an in-range example such as heights 50, 80, 60 with destY 100 giving position 1 and offset 50.